MapQueryDispatcher's cases 10 and 11 still hand their argument to the app's own StyleSink and write under SinkKeys.DEFAULT_KEY. The semantics blocks now receive Compose's SemanticsPropertyReceiver, so these cases should write real semantics properties. Case 11 should mark the node as a heading, which accessibility services then see.

Today case 10 casts its argument to StyleSink and passes it to MapLayerUtil.attachSink. Case 11 casts to StyleSink, reads MapLayerUtil.DEFAULT_LAYERS as a LayerSpec array, and calls accept with SinkKeys.DEFAULT_KEY and the result. The semantics callers now pass a SemanticsPropertyReceiver. These casts would then fail, and no real semantics would be set. MapLayerUtil now offers receiver-typed setters, and its property arrays are now KProperty arrays, so StyleSink no longer fits here.

For case 11 I call set on the receiver with SemanticsProperties.INSTANCE.getHeading() and the result. This follows the other updated callers, which use sink.set with SemanticsActions and SemanticsProperties keys. I keep reading DEFAULT_LAYERS, now typed as KProperty[], so the code still matches the inlined delegated-property pattern the other classes use. MapLayerUtil.heading exists too, but I keep the direct set to stay close to the current form.

Case 10 still calls attachSink, now with the receiver. I still need to check that MapLayerUtil has a receiver-typed attachSink. A test should check that case 11 leaves the Heading property set on a SemanticsConfiguration receiver.